The floating CD window is meant to treat the "progress" value it receives as a played percentage, and it uses that value to decide whether an audio has finished. The player presenter sends the raw current position in milliseconds instead, so the window's progress display and its finished check come out wrong. The broadcast should carry the percentage played, from 0 when a new track starts, so the floating window behaves correctly.

Right now the progress task in PlayerPresenter stores mediaPlayer.getCurrentPosition() in entity.curPos and calls notifyFloatWindow. That method puts entity.curPos into the "progress" extra of the gzrb.gzdis.gov.FLOAT_CD_RECEVER broadcast. The floating window reads that extra as a percentage, so a position in milliseconds will be over 100 almost at once. I'll add a playedPercent field to the presenter. The progress task computes it from current and total, and notifyFloatWindow sends it. I'll leave curPos as a position, because the entity is also put into the broadcast and other code probably depends on it being in milliseconds.

Two edge cases matter. getDuration can be 0, or possibly negative, before the media is prepared, so when total is not positive I'll use 0 to avoid dividing by zero. I'll multiply by 100L so that current times 100 is done as a long and can't overflow int on long tracks. When playing a track by index, a new entity is created and playedPercent should be reset to 0 at the same point. Otherwise the first broadcast for the new track would still carry the old track's percentage and could mark it finished. A test should check that a broadcast sent mid-track carries current×100/total, that a zero duration gives 0, and that switching tracks resets the value.